When the nearby tab on the home screen is opened and no location fix ever arrives, the page appears to stay stuck. It keeps showing "定位中，请稍后..." with its refresh indicator spinning, and the user gets no feedback. Within a few seconds the app should give up on that attempt. It should show the toast "定位失败，请重新尝试！" and clear both the locating text and the refreshing state. Once a fix becomes available, a pull-to-refresh should list nearby users with their distance. Without this, users without GPS or network location see a page that never resolves.

When the nearby page (index 1 of HomeTabFragment) becomes current, it shows "定位中，请稍后..." and starts refreshing while it waits on LocationHelper's one-shot request. If LocationHelper has been released, or no client answers, nothing seems to end that wait. The page probably sits in its locating/refreshing state indefinitely, because the only exits are a successful fix or an explicit failure callback. The cause is a missing bound on the wait, not a wrong reaction to an error.

I want the wait to end on a timer posted to the main looper rather than by polling isLocated(). The timer needs to run on the main thread so it can touch the list and show the toast. It must be cancelled when a real fix arrives, so a late success does not also raise the failure toast. If the fragment's view is gone by the time it fires, it should do nothing. On timeout the page must drop both the "定位中" text and the "正在刷新" header state and show "定位失败，请重新尝试！". It must also stay usable: a later refreshComplete on the PullListView, after LocationHelper has a fix, should query nearby users using that location. The nearby page code and possibly LocationHelper probably need changes, and they still need a look.

The test clears the latitude/longitude system properties and releases LocationHelper so the request goes unanswered. It then logs in, switches to the nearby tab, and idles the main looper once to check the locating and refreshing text. After that it advances the looper by five seconds, so the timeout has to fit inside that window. It asserts the toast via ShadowToast and that neither the locating nor the refreshing text remains. For recovery, it registers Joy at 31.23/121.47, places the device at 31.22/121.47, starts location and waits for isLocated(). It then completes a pull refresh and expects Joy's row to show a distance matching 1.x km.